The my-schedule search screen is hard to read and keep up. It leans on unclear helper names, calls the list widget through cryptic methods instead of setting its layout manager and adapter by name, and needs a separate colour helper only to turn two colours into hex strings. The feed and my-schedule screens also listen for different event types for what is really the same "download succeeded" signal. The screen should read plainly, share one download-success event with the feed screen and its worker, and keep working as before: default day selection, footer colours, and refresh on the right event.

The activity today subscribes to a ScheduleEvent and refreshes only when its index is 26, cancelling delivery and running MyScheduleSearchTask on the UI thread. The feed screen does the same with a separately named IndexedSuccess at index 30, and FeedDownloadWorker posts that type on success. Two names for one idea is confusing. I'll move all of them onto a single download-success event type that still carries an index field, so each screen keeps filtering on its own number (26 here, 30 for the feed) and still cancels delivery. Whatever posts the index-26 success event must move to the same type, or the schedule screen will silently stop refreshing. That sender is probably elsewhere, so I still need to find and check it.

The RecyclerView wiring goes through m0 and k0. What these do is unclear from the names alone. The calls pass the layout manager and the session adapter, so setLayoutManager and setAdapter are the readable, supported calls. The poster filter becomes ListFilter with the same constructor arguments (7, false). The row config's subtitleHtmlBinder becomes extraBinder, and the day picker's lineCount becomes lines. Those fields live in the config and builder classes, so they have to be renamed there in step, or this file won't compile.

For the footer I want to drop the ColorParser import entirely. Its only job here is turning two resource colours, transparent and bmp_background, into hex strings. String.format with "#%08X" on the int colour gives an eight-digit ARGB string. Java formats a negative Integer with %X as its unsigned value, so an opaque colour like 0xFF… comes out right, not with a minus sign. The edge case is format: if ColorParser.toHex produced six-digit RGB, or lowercase, FilterFooterBuilder or whatever reads bgHex and selHex has to accept the eight-digit form. I need to check that before relying on it. Fully transparent comes out as #00000000, which should still mean transparent.

The default-day logic computes pendingDayKey from today's date and only selects it if dayLabels contains that key. I'm switching to DateFormats.monthDayFormat, so that format has to match how the dayLabels keys are built. Otherwise the check always fails on first load and the screen quietly falls back to the first day even while the show is running. This is the change most likely to slip without a compile error, so I'll confirm where the keys come from.

Other places are affected too. BookmarkClickListener's callback field becomes bookmarkDispatcher. Its kind-21 path still casts its target to MyScheduleSearchActivity to re-filter the list, so wherever this activity or its adapter sets that field must use the new name. The feed activity and FeedDownloadWorker switch to the shared event type, and the worker's doc comment should say so.

Tests should pin down a few things. An index-26 success event triggers a refresh and is cancelled, while other indices are left for other subscribers. On the feed side, index 30 still triggers cacheFeedCount. The footer receives the expected hex strings for the two colours. When the show is running today and today's key is among the day labels, that day is selected on first load. The list also gets its layout manager and adapter set.